The base MVI model no longer reads the current model state through a getter function. It exposes it as a `modelState` property, and every view model has to follow. The flyers list view model still calls the old getter in several places. Until it reads state the same way as the other view models, it falls out of step with the shared base class and probably stops compiling. The wanted outcome is a purely mechanical update. Every flyer tap, visibility log, load, back press and store-change reload should behave exactly as it does today.

The flyers list view model reads the current model state in six spots. On a flyer tap it reads the selected store id and looks the flyer up in the list. For visibility events it finds the flyer's type. During loading it reads the store id and the preview token. On a back click it checks `backButtonEnabled`. While resolving the store it falls back to the shopper account's home store. In the store-change handler it checks `commonState.dataLoadState`. All of these go through `getModelState()`. The base model now exposes that state as the `modelState` property, and the same switch is happening across the other view models and their helper receivers. This class has to move with them.

One option is a private `getModelState()` shim in this class that forwards to the property, which would keep the body untouched. I would rather not do that, because it keeps a second spelling alive that the rest of the codebase is dropping. I also don't want to read the state once into a local at the top of `handleIntent` or the load function. Each read has to stay a fresh read of current state. The reload check after a store change in particular must see whatever `dataLoadState` is at that moment, and the load function reads its state after calling `refreshDynamicViewModels()`. A direct one-for-one replacement keeps each read's timing the same. I'll check that nothing in this class declares its own `modelState` that would shadow the inherited one. `mapViewState` takes its state as a `state` parameter, so it isn't affected. I'll also confirm the property is visible to subclasses.

The behaviour has to stay the same in these cases:
- Taps are ignored while no store is selected.
- A flyer id missing from the list still goes to DidTapFlyer.
- A missing flyer type is still logged as the text "null".
- Loading without a store returns `Outcome.Success(Unit)` without calling `flyersInteractor`.
- Back does nothing while the button is disabled.
- A store change reloads only when the load state is neither Initialized nor Failed.

Tests should cover exactly these cases. The main one is the reload guard: a store change in Initialized or Failed state must not trigger a reload, while one after a successful load must. Together with a tap with no selected store and a load with no store, that shows the state reads still observe the current values.